The chunk storage class writes chunk data to the region file through reflection on `RegionFileStorage.write` in several places: removing a chunk, evicting entries, the periodic save of dirty chunks, and another cleanup pass. Each place repeats the same method lookup, accessibility call and invoke, copied word for word. That makes the file harder to read. It also means any fix to how region writes happen has to be made in every copy, and one copy can easily be missed. I want one shared path for these writes, with no change to what is written or when.

Right now, four separate blocks each call `RegionFileStorage.class.getDeclaredMethod("write", ChunkPos.class, CompoundTag.class)`, then `setAccessible(true)`, then invoke it on `regionStorage`. The first passes the position and null to delete a chunk. The second is the eviction loop, which writes dirty entries before `chunkCache.remove`. The third is the save-all loop, which writes dirty entries and then calls `updateSaveTime`. The fourth is a removal predicate that writes dirty entries and returns true, or keeps the entry if the write throws. Each block sits inside its own `try` that catches `Exception` and logs or handles the failure locally. The only problem is duplication: the reflective call is spelled out four times.

I will add one private helper that takes a `ChunkPos` and a `@Nullable CompoundTag` and does the lookup, `setAccessible` and invoke. It declares `throws ReflectiveOperationException`. That covers `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, and each caller already catches `Exception`, so every call site keeps its existing error handling unchanged. Marking the tag nullable records that null means "remove", which the first caller relies on. I could cache the `Method` in a static field, which the repeated lookups invite. I am holding off on that for now so this stays a pure restructuring. The helper makes caching a one-place change later.

Edge cases: the null-write path must still reach the underlying method with a null argument. Exceptions must still surface at each caller so the existing behaviour holds. Eviction and the predicate both skip removal when the write fails, and save-all skips `updateSaveTime` when it fails. Because the helper rethrows rather than swallowing errors, those guarantees stay in place. I need to confirm that `Nullable` is imported in this file, and that `Method` and `RegionFileStorage` are still imported, since they are still used inside the helper. The comment about using reflection in save-all now points at a helper call, which is still accurate enough.

For tests, I want to check three things. Removing a chunk with null NBT clears it from both the cache and the region file. A dirty entry that is evicted or saved ends up on disk, and `updateSaveTime` runs after a successful save. A forced write failure leaves the entry in the cache and produces a log message, the same as before.